On the W1b network parameters screen, tapping the settings button with the heartbeat field empty or holding non-numeric text crashes the activity. It should show the usual heartbeat range message instead, so a user can correct the input rather than lose the screen.

Today the btnSetting branch of the click handler parses etHeartBeat's text with Integer.valueOf before any range check. An empty string or letters throw NumberFormatException, which nothing catches, so the activity crashes. Valid numbers go on to the check where anything below 30 or above 600 shows the range message and 30 to 600 inclusive opens the confirm dialog. The input field probably allows non-digit or empty text, or at least the code does not rely on it not doing so.

I want bad input to fall into the existing out-of-range path, not a separate one. Wrapping the parse in a try/catch and setting heartBeat to 0 on failure does that, because 0 is below 30. It reuses the same message with no new string and no new branch. Numbers too large for an int also throw, so they get the same treatment, which fits because they exceed 600. A test should check that empty text, "abc" and an overflowing value each show the range message without crashing. It should also check that 30 and 600 still open the dialog and 20 still shows the message.